The project's toast helper is used inconsistently. Some screens call `ToastUtils.show`, others call `ToastUtils.showToast`. The helpers around it (permission prompt, loading indicator, image options, pay manager) are named and placed just as unevenly. The long-rent booking screen is one of the screens that needs to match the consolidated app utilities.

Every toast it shows should keep the same text: an expired pickup time, no car models at the branch, request errors, payment success, and server messages. The call-permission prompt should keep its title and message. The screen should simply use the unified helpers so it keeps building alongside the other screens being migrated.

The booking screen, `LongRentOrderYuyueActivity`, imports `com.melveren.yongche.tools.ToastUtils` and calls `ToastUtils.showToast((Object) ...)` in every spot where it shows a message:
- when the saved pickup time has passed ("取车时间已过")
- when `carGenreResponse.carGenreList` is null or empty ("该网点暂无车型"), just before `finish()`
- in the request `error` callback
- on payment success
- on the branch where result data is empty
- in the `default` branch of the payment result switch

When `CALL_PHONE` is not granted, it calls `goToPermission(...)` with a title, a message and a trailing `null`.

The sibling screens are moving to `AppUtils.showToast((Object) ...)`. That covers `PileOrderDetailActivity`, `LongReRentOrderActivity`, `LongRentOrderPayActivity` and `PileUseFragment`, which all previously used the other name, `ToastUtils.show`. So the two toast entry points are being folded into one. If this screen kept importing `ToastUtils`, it would probably stop compiling once the old class goes away, or it would at least stay the odd one out. The permission prompt on the base class looks to be getting a clearer name, `showPermissionDialog`, in the same sweep. I should still confirm in `BaseActivity` that the new method takes the same four parameters, because I pass the same context, title, message and `null`.

This is a mechanical swap, so I'm keeping it purely mechanical. I change the import and replace each call in place. I leave the `(Object)` casts exactly as they are. `showToast` may have overloads, for example one taking a resource id, and keeping the cast pins the same overload regardless of how `AppUtils` is declared. I considered wrapping the toast in a local helper on this activity, but that would add another private indirection just as the project is trying to converge on one shared call. The control flow stays exactly as it is:
- the empty-genre path still returns right after `finish()`
- the payment-success path still posts `MainDataChangeEvent(6, null)` before finishing
- the empty-data branch still returns before parsing `OrderAmountDTO`

There are a few edge cases to check. `errorMsg` and `result.getErrMsg()` can be null, so I need to check how `AppUtils.showToast` handles a null `Object` compared with the old helper, so that a server error without a message doesn't crash. The `ScreenUtils` and `JsonUtils` imports stay. If anything else in this file still referenced `ToastUtils`, the build would tell me. Other files in the sweep also change `hideLoading` to `dismissLoading` and `postLayoutHeights` to `onVisibleToUser`. This activity already calls `dismissLoading()` and doesn't use the others here, so nothing more is needed in this file.

For verification, the main check is that the project compiles with the old helper gone. Beyond that, a test or manual pass should confirm several behaviours:
- an expired pickup date still shows "取车时间已过" and resets the picker to `subscribeBean.take_date`
- a branch with no car genres shows "该网点暂无车型" and closes the screen
- a successful payment shows "支付成功！" and posts the change event
- an empty data string on the insufficient-balance branch shows only the server message
- denying the call permission still brings up the dialog with "设置权限" and the same prompt text, instead of starting `callIntent`